The QR code scanner screen breaks in two ways. If the camera permission request is cancelled, the empty result crashes the app instead of being handled like a denial. When the system recreates the activity, for example on rotation, the scanner's saved state is lost because saving never reaches the capture manager. Both cases should behave correctly.

Right now onRequestPermissionsResult reads grantResults[0] with no check, and the comment above it already admits that an empty array would throw. Android hands back empty arrays when the user interaction is cancelled, so I treat a zero length as a denial: show the same "请开启相机权限使用" warning and finish. Putting the length test first in the condition keeps the index access from ever running on an empty array. A test should send an empty grantResults and expect finish without an exception. It should also check that a real denial and a grant still behave as they do today.

The save path overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities running in persistable mode, so captureManager.onSaveInstanceState probably never runs in normal recreation. I switch to the ordinary protected one-argument override, which is called on every recreation, and drop the now-unused PersistableBundle import. A recreation test should confirm that the capture manager gets the bundle. This fits other work to keep state across recreation, such as the member list fragment keeping its type in its arguments.